Subclasses of the base MVP fragment and bottom sheet customise the injection modules by overriding properties. These modules are built when the object is created, and a subclass getter may hand back a different module on each read, so the Scope binding can end up on a module that never gets installed. Modules should be built on demand, and the Scope binding must reach the installed scope.

Today beforeInjectScopeModule and afterInjectScopeModule are open vals that hold one module created along with the fragment. A subclass such as TeamInviteChatBottomSheetDialog overrides it with a custom getter that reads args, so each read runs that code again. In the fragment I read beforeInjectScopeModule twice: once to bind Scope and once to pass to installModules. That only works if every read returns the same instance. An override that builds a new module per read would install a module that lacks the Scope binding. I'm turning both into open functions, getBeforeInjectScopeModule and getAfterInjectScopeModule, so that each call plainly builds the module at injection time. In the fragment I call the function once, keep the result in a local, bind Scope on it and install that same value. The bottom sheet already does bind and install in one chained call, so it only needs the rename. Every override has to move to the function form, and other subclasses probably need checking too.

Separately, showSnackbar now passes formatArgs as an array with duration given by position, not spread. This fits the view-state's Array<String> overload, and the extension's signature still needs a check. A test should confirm that a class injected in the fragment's scope can resolve Scope, and that subclass bindings such as InitParams are present.